In the custom QR scan screen, the method that reads the flash state and sets the flash icon after the camera opens is named initViewModel. The name suggests MVVM view-model setup and hides that it is a camera-success callback. Give it a name that says when it runs.

In CustomScanQrcodeActivity, a protected method called initViewModel reads XQRCode.isFlashLightOpen() into flashOn and updates the flash icon. Its own comment says it runs from the fragment callback rather than from initView, so the flash state is read only after the camera opens without error. The callback calls it in the else branch, when it is not showing CaptureActivity.showNoPermissionTip and onScanFailed. Because the activity extends MvvmBaseActivity, the name initViewModel reads like a base-class lifecycle hook for view-model setup, which misleads readers. It could also collide with a same-named method in the base class, which still needs a look.

I'll rename it to onCameraInitSuccess and update the single call in the callback. Behavior stays the same. Since the method is protected, I should check for subclasses or other callers that use the old name.